The doc comment on the static fields in AssignWalkin says all of them come from intent extras. That is not true. meg holds the message typed at submit, and projectid and visitorid have spaces turned into %20. The comment should describe this accurately so maintainers do not misread where each value comes from.

The current comment says the fields are "filled from the intent extras in onCreate" and that the submit task URL-encodes name, mobile, email and the remark. This is inaccurate. meg is not an extra: it holds the message the user types at submit. When meg is present, the submit task encodes meg rather than remarkss. projectid and visitorid get spaces replaced with %20 rather than going through the URL encoder. I should confirm each of these points in onCreate and the submit task before writing them down. A reader who trusts the current text could wrongly assume meg is stale or empty, or could double-encode the ids.

I am only changing the comment, because the behaviour is what the code already does. I considered splitting the comment per field, but the fields share one declaration line, so a single block that groups them is simpler. There is no runtime change, so there is nothing new to test. At most, an existing submit test could confirm that a typed meg replaces the remark in the query string.